Writing an error value such as "#DIV/0!" through ExcelCell's setCellErrorValue does not leave the cell holding that error. The cell should end up as the real Excel error, so that reading it back returns the same text. This should work for both .xlsx and .xls workbooks.

Right now setCellErrorValue writes the text as a string value and then calls setCellType(CellType.ERROR), on the assumption that the type change keeps the value. Converting a string cell to ERROR in POI probably does not parse the text into an error code. Depending on the workbook implementation, it may throw or store some unrelated error. So the text the caller gave is not reliably what the cell holds. The cleaner route is to go straight from the text to an error code: FormulaError.forString maps "#DIV/0!" to its FormulaError, and cell.setCellErrorValue takes that error's byte code. This also removes the ordering concern the current comment describes. An unknown error text will probably make forString throw. That seems better than silently writing the wrong error, but the callers still need a look.

The test should loop over both an XSSFWorkbook and an HSSFWorkbook. For each one it creates a cell, writes "#DIV/0!" through ExcelCell, and asserts that ExcelCell.getCellValue returns "#DIV/0!". That checks the whole write-then-read path for both formats.